The store composables call a placeholder component that is only known as `G3.J`, an opaque name that says nothing about what it draws. It should have a descriptive name, so the artwork placeholder used in the store UI is easy to find and follow.

In `StoreComposablesKt` the placeholder is drawn in two places through `G3.J.a`. The first call passes the constants 6 and 2, with a modifier built from `fillMaxSize`. The second passes 0 and 2, with `iconModifier` wrapped in a graphics-layer block. Judging by where it is called, it probably renders the placeholder for store artwork or icons, but `J` gives a reader no hint of that. I am renaming the class to `StoreArtworkPlaceholder` and leaving its `a` entry point and the argument order exactly as they are, so the rename changes no behavior.

The class declaration itself lives in another file and has to be renamed there, and every other caller of `G3.J` in the project needs a search and update, or the build breaks. I am not renaming the `a` method or its parameters in this pass, to keep the change mechanical. No new test is needed beyond a successful compile and the existing UI and screenshot tests, if any, which should render the placeholder exactly as before.